The GIF cut screen no longer builds against the reworked cut-screen base class, view model, player controller, exporter and layout. It still uses the old names for the keep-playing hook, the recreation flag, the view model, the play button view and the duration field, and the old R package. It also has a bug: when playback is paused, tapping the play overlay calls pause instead of starting. I want the GIF screen to compile and behave as before against the new APIs, with the play overlay resuming playback, so users can preview and export GIFs again.

Right now GifFragment is written against an older shape of its surroundings. It overrides shouldKeepPlaying(), reads mIsReCreated and mViewModel, and assigns binding.clickListener and binding.viewModel as properties. It configures playerController through properties such as muteOnPrepared, aspectRatioLayout, surfaceView and duration. It calls GifExporter.exportGif statically and looks up compressPlayOrPause in the binding. The base CutFragment now exposes isRecreated, editViewModel, and fields without the m prefix, such as cutBitmapClipLayout, progressView, playOrPause, endTime, totalDuration and currentVideoPath. This fragment already assigns those un-prefixed names, so the base class and the fragment now agree on the fields. The remaining mismatches are the ones I still have to fix.

One problem is not just a rename. In onClick, the branch for the play overlay checks that the player is not playing and then calls pausePlayback(). This is backwards, because a paused player gets paused again and the overlay does nothing. The branch should call startPlayback(), which in CutFragment hides playOrPause, starts the controller and begins the progress polling. The layout now calls that overlay keepScreenOnImageView. It is an unclear name for a play button, but it is the id the binding generates, so I use it both in onClick and where playOrPause is assigned in the view setup. The controller's isPlaying is now a function, so the check becomes isPlaying().

The rest is adapting calls. The keep-playing hook becomes an override of the isKeep property, still returning true. The binding takes setClickListener(this) and setViewModel(editViewModel). The player is configured through setMuteOnPrepared, setAspectRatioLayout, setSurfaceView and setDuration. GifCutSurfaceView is built with the three-argument constructor, passing null attributes and style 0. The exporter is reached through GifExporter.instance. The view model's total length field is now videoDuration, so the duration callback writes there, while startTime and endTime keep their names. Every mIsReCreated read becomes isRecreated, and every mViewModel becomes editViewModel, including setProcessing(false) in onSuccess and tipText in onSelectionCommitted. The R import moves to com.tclhz.gallery.R, and the string ids used here have to exist in that package, which I still need to check.

The export task's cancel now takes a boolean. I pass false at all three places: the dialog's cancel callback, onPlaybackReleased, and onResume when the source file is gone. This is probably the "may interrupt if running" flag. Not forcing an interrupt matches the old no-argument behaviour most closely, but I want to confirm what false means on that type. I update the comment above the GlobalScope launch so it names cancel(false). The export stays in GlobalScope, and cancel(false) stays the only way to stop it.

There are edge cases to keep. After recreation, the start time, end time and play time still come from editViewModel with non-null assertions, so those values must be filled before this runs. That is what the recreated path assumes, and I leave it unchanged. The default end is still min(mStartTime + 10000L, du). The ten-second cap in onSelectionCommitted does not change.

Tests should pin down these points. Tapping the overlay while paused starts playback and hides the overlay. A recreated fragment seeks to the stored play time and restores the stored start and end. The duration callback fills videoDuration, startTime and endTime. Cancelling from the dialog, releasing playback, or removing the source file while resumed each cancels the export. The GIF-saved toast and setProcessing(false) still fire on success.